In onItemClick of DetailsGoodsNew1WebActivity, the reply count read from the tapped comment sits in a local named `palert`. The name says nothing about what the value is, which makes the popup-versus-thread branching hard to follow. Rename it for readability without changing behavior.

Right now onItemClick reads adapter.getItem(position).getCommentNum() into `palert` and then branches on `palert <= 4`. Four or fewer replies shows the reply popup at the bottom of the screen with an "@nickname" hint. Longer threads open CommentsActivity, as the nearby comment says. The name `palert` is unclear. It reads like something to do with an alert or the popup, not a reply count. Anyone reading the condition has to scroll up to see what it holds.

I'll rename it to `commentNum` so it matches the getter it comes from and sits next to `commentId` and `nickname`. The comparison, the threshold of 4 and both branches stay exactly the same. The variable is local to this method, so the only other thing to update is the condition itself. Nothing outside the method is affected, and no new test is needed. Any existing checks on the ≤4 popup path versus the thread path should behave as before.